The messaging service calls Firebase through one-letter methods such as h(), i(), e() and a(), and overrides k() for token refresh. Nobody can tell what it reads, and a token-refresh override under that name may never be invoked. It should use the documented Firebase API so that logging, payload handling and token registration are readable and reliably wired.

Right now onMessageReceived logs the sender through remoteMessage.h(), checks and logs the notification body through i() and i().a(), and pulls the data map through e(). The token callback is an override named k that calls saveToken and sendRegistrationToServer. The meaning of these names is unclear, and an override with such a name probably does not match the hook Firebase actually calls when a token rotates, so refreshed tokens could go unsaved and unregistered. I will use the documented calls: getFrom, getNotification().getBody, getData, and onNewToken. The same cleanup is happening for Picasso, AlertDialog.Builder, DrawerLayout and SwipeRefreshLayout calls elsewhere, so this fits that pattern.

Behaviour should otherwise stay the same. We still null-check the notification before reading its body, and we still branch on a non-empty data map and read "type" from it. The Firebase dependency probably needs a look to confirm these methods resolve. A test should deliver a message with and without a notification block and with an empty data map, and it should check that a new token reaches saveToken and sendRegistrationToServer.